The conversation page content no longer compiles against the current conversation models and page navigator. It reads page lists and participant fields by names those types no longer use. The page should build again and keep rendering each page and its deduplicated list of other participants as it does now.

Today ConversationPageContent looks up each page through navigatorState.items[position]. It builds the participant list from m.from plus to, cc and bcc, dedupes by email and drops entries flagged isCurrentUser. The navigator state and the MessageParticipant model have probably moved on. Pages now seem to be exposed as pages, the same list ScreenContent indexes. A message now carries a single sender rather than a from collection. A participant exposes address and isCurrentAccount. So this file has to follow those names. The kdoc that names the valid index range should follow too.

I keep the logic as it is and only swap names. The sender is wrapped in listOf so it still joins the to, cc and bcc concatenation. The key(item.id) scoping and the remember keyed on myMessages stay the same. The other edge cases need a look: a missing sender, and addresses that differ only in case, which would still count as separate people. A test should pin down that the sender and recipients merge with one entry per address and that the current account is excluded.